In the clan tab, the post count is pushed to the hosting screen even when the tab is not visible, so another tab's display can show the wrong count. Also, confirming the "cancel collected" dialog a second time acts on stale data. Both should reflect the current tab and item.

showPostSize forwards the count through getDataInterAction().postAction whenever an interaction is attached. It does not check whether this tab is the one on screen. When several tab fragments share the same host, a hidden tab finishing its load can overwrite the count from the visible one. The simplest fix is to also require the fragment's visible flag. I should still check that the flag is updated on every tab switch and that the visible tab re-reports its count when shown. Otherwise the count could stay stale after switching.

For the collected dialog, mCancelCollectedDialog is built lazily inside a null check. The confirm-and-cancel listener is set only inside that block, so it is attached once, on first creation. The listener probably captures values from that first call, such as the item to uncollect. Every later show then confirms against the old item. I'll keep the one-time setup of button text, title and content inside the null check. I'll move setConfirmAndCancelListener out of it so it is set fresh before each show. A test should open the dialog for two different items and confirm that the second confirm acts on the second item.